When the device's location is switched off, the club-choosing screen gives the player no clear way forward; they can end up waiting for a fix that will never arrive. Instead, the screen should say "Location is turned off. Turn it on to play." and offer two choices: open the system location settings, or leave. If the player comes back with location still off, they should be asked again. Separately, if a player picks a club and then cancels the wait for their location, that choice should be dropped. A fix arriving later must not register the club or move the player on.

The location tests cover what the screens do with incoming fixes, such as a mocked fix producing a cheater report. Nothing covers the case where location is turned off at the system level. ChooseClubActivity is probably a LocationActivity, so it is the screen where the player first meets this. The behaviour I want is a dialog with a confirm button that sends the player to the location source settings and a cancel button that finishes the activity. Because that dialog is user-visible, a test should pin it down.

To set this up in Robolectric, I write Settings.Secure.LOCATION_MODE as LOCATION_MODE_OFF through the application's content resolver, then build and set up ChooseClubActivity. Finding the dialog is the awkward part. Play services may show its own error dialog over ours, so simply tapping in the latest dialog could hit the wrong one. I add a small private helper that walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and picks the one whose decor view text contains our message. It throws an AssertionError naming the text if no such dialog is found. Matching on the exact message keeps the test independent of dialog order.

The test checks both exits. A click on confirm_btn must produce an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I read through nextIntent(null). Then I call onResume to simulate the player returning with location still off. The dialog must be showing again, so the check has to run on resume and not only at creation. A click on cancel_btn must leave clubs.isFinishing() true. The test does not assert that repeated resumes avoid stacking duplicate dialogs. The helper skips dialogs that are no longer showing, but I should still look at that behaviour in the production code.

There is a related gap in the club-choice flow. A player picks a club, confirms, and then cancels the wait for a location. If a fix arrives later, it currently could still carry the old choice forward. ClubChoiceTest gains a case for this. It taps "Anatolia United", confirms, cancels, feeds a fix through StandIn.fix, and idles the main looper. It then asserts that no activity was started and that CacheManager holds no registration request. Together, the two tests pin down both the settings prompt and the cancelled pick.